Tapping a gold resource whose link is a "maka://store/site" channel URL without an "alias" query parameter crashes the app. Such a tap should simply open nothing rather than crash. The click should still be logged as it is today.

In the click handler, a content string that starts with "maka://store/site" and contains "channel" is parsed with Uri.parse, and getQueryParameter("alias") is force-cast to String. getQueryParameter returns null when the parameter is absent, so the cast throws and takes the app down before CategoryNewActivity.start runs. The existing comment even admits this. Malformed or older resource links are probably out there, so a single bad entry shouldn't kill the app.

I'll keep the value nullable, drop the cast, and call CategoryNewActivity.start only when channelId isn't null. I won't fall back to an empty channel id, because opening a category page with no channel would probably show a broken screen. The MakaLogEventBean logging after the start call is a separate statement, so it still runs whether or not a page opens. A test should check that a URL missing alias opens no activity and doesn't throw, and that a URL with alias opens the category page with that value.